In the circle feed, a comment I just posted appears at once, but its date and time fields hold my username instead of when I wrote it. Anything that reads those fields shows my name where a date belongs, until the feed refreshes from the server. A freshly posted comment should carry today's date and the current time. A plain comment, one not replying to anyone, should show no highlighted "回复" colouring in the comment list. The feed test should check both.

When a comment is sent, TimelineFragment builds a LogCommentBeanItem locally and appends it to the item's commentDiaryTreeRespDto so the row can redraw without a reload. In both branches it fills date and time from UserSession.getUsername(), which looks like a copy-paste slip. The comment then sits in the list with the username as its date. Anything that formats or sorts by date sees garbage until the next fetch replaces it. The fix is small: set date to today formatted "yyyy-MM-dd" and time to "HH:mm", in the reply branch and the plain-comment branch alike. These are probably the formats the server uses for the same fields, so the local entry and the fetched ones stay consistent.

I could take the date from the server's response instead. But this path only appends locally and then redraws, and the code shows no timestamp coming back from the server. The local clock is the honest choice. One edge case: a test that runs across midnight could flake, which is negligible.

The existing CircleFeedTest already sends "真美" and waits for "老李：真美" to appear. I'll extend that step to read the bean behind the row. Its last comment's date should equal today's date in the same format. I'll also pin down the display: the comment-list text is a Spanned, and the range of "老李：真美" should carry no ForegroundColorSpan. That guards against the plain comment being rendered with reply colouring. The later reply to "山风：山顶的云" stays as it is, to exercise the reply path.